The store home page ignores mini banners: the presenter hands them over, but nothing appears. The page should show them as a row under the big banners, each with its name and description, and tapping one that points to a book should open that book.

Today the fragment's showMiniBanners returns Unit, so the MiniBannerViewModel list the presenter loads is thrown away. StoreMiniBannerItem already exists with an action, description, name, thumbnail path and display name. So the missing piece in this file is a conversion from MiniBannerViewModel to StoreMiniBannerItem. A view model's action comes from its page and value. Instead of mapping pages by hand, I build a NotificationActionData from them and call actionType(), the same routing notifications use. The value also goes in under NotificationData.Key.BOOK_ID, which is probably what gives a gotobook banner its book id. A null value gives a null map. The missing strings become empty, and isRtlEnabled defaults to false.

Other files need changes too. The fragment adds a row of these items and implements IMiniBannerPresenter so that GoToBook opens the book. StoreMiniBannerItem needs binding and a tap handler. ItemDimensions needs width and height values for the banner. A test should check that a mini banner's name appears on the home page and that tapping it opens that book.